In BaselineSpan, the locals inside adjustPaint are called height1 and height1new. The first holds a negated height and the second holds a height difference, so readers misjudge the baseline-shift math. The values should get honest names, and rendering must not change.

adjustPaint measures "1A" into a Rect and stores rect.top minus rect.bottom in height1. Because top is above bottom, that value is the negative of the original glyph height. It then scales textSize by proportion, measures again, and adds the new height (rect.bottom minus rect.top) to height1. The sum is the change in height, and it is added to baselineShift. Calling these height1 and height1new suggests both are heights, which hides the sign trick and makes the shift direction hard to check. I'm renaming them to negatedOriginalHeight and heightChange.

This is a rename only. The arithmetic, the order of getTextBounds calls and the textSize mutation stay the same, so the behaviour is the same. I'm not rewriting the expression as newHeight minus oldHeight, because keeping the exact expression means nothing can drift.

No other files change alongside this. A test, if there is one, should show that for a given proportion the baselineShift matches the value before the rename.